The grid controllers call the shared paging helper through an unreadable path, org.tortatro.swing.a.a.a.a. Readers can't tell what the call does, and the header comments repeat the name. The call sites and docs should refer to a meaningful, self-describing paging query entry point.

In loadData, CustomerTypeController builds fixed JPQL select and count strings with no where clause. It passes them, together with startRow, rowsPerPage, 20 and the filter and sort arguments, to org.tortatro.swing.a.a.a.a. It then casts the result to VOListResponse, and the catch turns a failed cast into an ErrorResponse. The call itself is fine; only the name is opaque. The helper is exposed as PagedQuery.queryPage in an org.tortatro.swing.paging package, so I point the call there. SysMemberController, QuotationRecController, ProvController and MemberGroupController need the same fix. CityController's EntityManagerHelper calls a and b become log and getEntityManager alongside.

I keep every argument and the cast exactly as they are, so paging, filtering and sorting should not change. I also update the header comment so it names PagedQuery.queryPage instead of the old path. I should search for any leftover callers of the old name. A test should load a page through CustomerTypeController and check that it still returns a VOListResponse with the expected rows.